The test helper for tapping a key can return before the press has actually reached the game canvas. The wait passes at once because keyPending is already false. This lets a later release or tap race ahead and drop the press. Tapping should wait until the canvas has really taken the key, so that the fight-mode tests drive the game reliably.

Today tap calls display().keyPressed(key) and then waits until keyPending on the canvas is false, or screen() is 3. The press probably goes through an event queue and lands on the canvas later. Until it lands, keyPending may still be false from the previous key, so the wait can end before the press has arrived. The frames(1) after it and any following tap or release then race the queued press, and a release processed first would drop it. Adding a delay would also work but stays flaky. A better fix gives the wait something that only the new press can change. So I clear the canvas's keyCode to 0 through set before pressing. Then I wait until keyCode equals the key and keyPending is false, still keeping the screen() == 3 escape.

The key parameter becomes final so the anonymous Check can read it. One edge case is a tap of a key whose code is already in keyCode: clearing it first means the old value cannot satisfy the check. The new FightTest taps repeatedly (key 55 up to 100 times, then RIGHT_SOFT), so it exercises exactly this pattern and should pin it down.